The delete operation still uses the legacy async wrapper types (AsyncChain and AsyncTask2) from the reactive package. The rest of the BLE and update code is moving to RxJava 3. This class should use the standard RxJava 3 equivalents so the codebase has one async model and the old wrappers can be retired.

In DeleteOperation, the notification-wait step from client.waitNotificationEnabled is held as an AsyncTask2. The request sent through client.C is held as an AsyncChain. The comment says the wait runs first through andThen, so the request goes out only after that step completes. Other classes are switching these wrappers to RxJava 3: AsyncTask2 becomes Completable and AsyncChain becomes Single. So this file should follow the same mapping. The local variable types and imports change, and the sequencing stays as it is.

This only typechecks if the client methods return Completable and Single. I still need to check the client's signatures, which are probably being migrated alongside. Keeping chain as a raw Single matches the raw type used before. Parameterising it would be nicer, but it depends on what C returns. A test should confirm that the request bytes are sent only after the notification wait completes. It should also confirm that the ByteArrayObserver still receives the response via onNext.